The assessment question adapter hard-codes string literals: the "Question" and "assessmentType" bundle keys it hands to each question fragment, and the "review" mode it checks. Other adapters repeat the same literals for the same keys and modes. One typo can silently break the link between the adapter and its fragments. The keys and mode values should be defined once and shared, with behaviour left unchanged.

In AdvanceAssessmentQuestionsAdapter, the fragment chosen for each question gets a Bundle. That Bundle carries the question, serialized under "Question", and the mode under "assessmentType". The adapter then shows holder.attemptText only when the mode equals "review" and getUserAns() is null or empty. Nothing ever hides the label again, and I'm leaving that as it is. Each literal has to match exactly what the fragments and other screens read and pass around. The same kind of keys, "assessmentType" among them, also appear in AssessmentRecyclerViewAdapter and other adapters. So they drift unless they come from one place. The project already has EduAppConstants with entries like COURSE_ID, so I'll add QUESTION, ASSESSMENT_TYPE and REVIEW_ASSESSMENT there rather than starting a new holder class.

The main risk is the values. QUESTION must be exactly "Question", ASSESSMENT_TYPE exactly "assessmentType", and REVIEW_ASSESSMENT exactly "review". The question fragments and the activities that read these extras probably still use raw literals, so they need a look too. The same applies to the sibling adapters being converted now. GalleryListAdapter's FOLDERNAME must keep the odd "floder" spelling, because its comment says the receiver reads that key. A check should pin each constant to its old literal, and confirm that a review-mode question with no answer still shows attemptText.